The helper that opens our bottom-anchored, full-width menu dialog is named as if it centred the dialog, and a comment has to explain that it does not. Callers in topic, publishing, sharing and pension-service screens read wrongly. The helper's name should say what it actually does.

In UiUtils, showCenteredDialog just calls showMenuDialog(context, view, false). Its Javadoc says "底部显示菜单Dialog", and an inline comment admits that despite the name it opens a bottom-anchored menu at full screen width. Every caller uses it for action sheets: the two topic menus in TopicDetailActivity, the unsaved-draft prompt in PublishTopicActivity, ShareHelper and TopicSharePopup, and the booking and time pickers in the two pension-service activities. Anyone reading those calls would expect a centred popup. I rename the method to showBottomMenuDialog and drop the comment, since the name now explains itself.

I am not changing showMenuDialog or the false argument, so behaviour stays the same. Renaming is cleaner than adding a second alias, which would leave the misleading name available for new code. Because the old name goes away, every caller has to switch in the same change. I still need a project-wide search, including any other modules, to catch stragglers. The compiler will catch any that are missed. No behavioural test is needed. A quick manual check that each menu still opens at the bottom is enough.